The collision consumer in SkyCollision keeps a static generation counter that it updates on every clear, but nothing in this file uses it. It should be dropped so the state is only the chunk map. Clearing the map on a clear message must behave as before.

Right now the consumer thread takes objects from QUEUE. On a Clear it empties CHUNKS and copies the Clear's generation into the volatile static `generation`. On a Chunk it stores the chunk keyed by its x, y, z and logs it. This file never reads `generation`. It is package-private, so another class in the package could still read it. I have to search the whole project before deleting it. If nothing reads it, it is dead state that implies versioning which doesn't really exist.

I'll delete the field and stop pulling the generation out of the Clear. The pattern match then becomes a plain `instanceof Clear`, and the clear behaviour itself doesn't change. I'm leaving the Clear record alone: producers probably still set its generation, and changing that is separate work. A test should check that a queued Clear still empties CHUNKS, and that chunks queued after it get stored again.